The contacts fragment, like several other screens, tags its Volley requests with bare integers: 91 for the contact upload and 92 for the contact list fetch. The same literals are then repeated in the response switch. Nothing ties the code sent to the case that handles it, and nothing stops two screens from reusing a number by accident. I want these request codes to be named, shared values used at both the call site and the handler, so the routing is readable and mismatches are harder to introduce.

Right now AllContacts posts the contact JSON to UrlEntity.IMPORT_CONTACT with request code 91. Its responses callback switches on the code. Case 91 calls Get(), which fetches UrlEntity.CONTACT_LIST with code 92, and case 92 hands the result to updateUI. The javadoc above responses explains 91 and 92 in words. The only thing keeping the pairing correct is that the same magic number is typed in two places. A typo in either spot would make the reply silently fall through the switch.

I'm putting the codes in the shared HttpRequestCode holder in the login http package, which the other screens are also moving to. That gives IMPORT_CONTACT and CONTACT_LIST names that mirror their UrlEntity endpoints. A private constant inside this fragment would fix the readability here but not the risk of collisions across screens. Deriving the code from the URL would change what VolleyManager receives, and I'd rather not touch that. The constants need to be compile-time ints, or they can't be used as case labels. I'll also need to check in HttpRequestCode that they keep distinct values, probably the same 91 and 92, so behaviour doesn't change. The javadoc should refer to the names instead of the numbers.

Nothing else about the flow changes. The upload still triggers a fresh fetch, and the list reply still goes to updateUI. A useful test would have the fake VolleyManager echo the request code back and check two things. First, that an upload response leads to a CONTACT_LIST get. Second, that a CONTACT_LIST response reaches updateUI. Separately, a check that all HttpRequestCode values are unique would catch collisions between screens.